In the hospital list screen, when loading the next page fails (no network, a server error status, or a request failure), the page counter still moves forward. The next scroll then skips a page, and hospitals go missing. With no network, the pull-to-refresh spinner also never stops. A failed load should leave paging where it was and end the refresh.

The paging counter `pageIndex` is probably advanced before the request goes out, when the user pulls up for more. It is never rolled back. Three paths can fail. The first is the early no-network branch, which only toggles the `rlLoading` panels or shows a toast. The second is the success callback when the returned status is not OK: it shows `msg` and may send the user to login on status 100. The third is `onFailure`. On all three the counter stays advanced, so the next attempt asks for the page after the one that never arrived. The no-network branch also returns without calling `post_list_view.onRefreshComplete()`, so the list stays stuck refreshing.

I'll decrement `pageIndex` in each of those three branches, guarded by `pageIndex > 1` so a first-page or refresh failure can't push it below 1. I'll also call `onRefreshComplete()` in the no-network branch. I'd rather roll back on failure than move the increment to after a success, because the increment probably sits elsewhere. Changing that would mean touching every caller. The failure and server-error paths probably already end the refresh further down, but that still needs a look. A test should check that a failed page-3 load returns the counter to 2 and that a failed first load leaves it at 1.